On the TV series screen, pressing Back while a custom-protocol link is still being fetched after a PIN entry does not stop that request, so the player can still open afterwards. Starting a search before the first category list has filled the grid can also break the screen. Back should cancel the pending tune, and an early search should do nothing.

After the PIN is accepted for a custom-protocol channel, the activity starts a Thread around a fresh AsyncTuneRunnable whose command is the last space-separated token of the stream URL. It keeps no reference to that runnable, so the Back handling, which probably cancels through asyncTuneThread, never reaches this one. I will store the runnable in asyncTuneThread before starting the thread, the same way a play press presumably does. I also need to check whether an older pending runnable should be cancelled first, as the movie fragment now does. Since the background thread reads canceled while the UI thread sets it, the field becomes volatile so the write is visible.

onMainSearch builds the search category from the ids of the category currently in the grid, which assumes a grid adapter exists. Instead of building a category from nothing, I will return early while adapter is null. Tests should check that Back during a pending tune means no player is started, and that a search before the first list loads leaves the screen unchanged without crashing.